The department and user lookups in the cloud SDK return wrong data in several cases. Soft-deleted user–department links still count. `getUserDeptByCompany` ignores both the user and the company. The user's dept tree lacks the dept type name. A menu code the user holds nowhere turns off permission filtering instead of yielding nothing. Parent climbs walk into deleted departments. `getDeptChainBatch` with an empty list goes straight to the database. These should all return correct, consistent results, and the test suite should pin each case down so they do not come back.

Today `UserMapper.getUserByDept` and `DeptMapper.getUserDept` join `org_user_dept` without checking `ud.deleted`. A link that has been removed still makes the user appear in the department. `getUserDeptByCompany` takes only a `companyId`, yet its SQL binds `#{userId}` and never uses the company at all, so it cannot work as documented. The all-depts query selects `dt.type_name` without an alias. That probably leaves the tree's dept type name empty, because the other queries alias it to `deptTypeName`. The permission query joins `org_user_role` to menus but never checks that the role itself is not deleted.

In `DeptServiceImpl.getUserDeptTree`, `permDeptList` starts as an empty list, and `buildUserChildTree` filters only when that list is non-empty. "No menu code given" and "menu code given but held in no department" therefore look the same, and the second case wrongly returns the full tree. I want null to mean "no filtering". An empty list should mean "filter, and keep nothing current", and the check should become a null test. A user with no matching department should then probably get a null tree, as an unknown user would.

The parent climbs in `getDeptAllDeptIds` and the chain building in `getDeptChainBatch` follow `c2p` until the pid is missing or not positive. If a parent is soft-deleted, `c2p` may still point to it. The chain code then calls `infos.get` on an id that is not there, and the all-ids code adds a dead id. I want both loops to also stop when the parent is not in `infos`. For a department whose parent is deleted, the chain is then just the department itself. `getDeptAllDeptIds` adds only parents and children, so with no children it gives an empty result. I prefer stopping the climb over skipping the gap and jumping past the deleted parent. A deleted node splits the tree, and `c2p` is built from the active rows anyway.

`getDeptChainBatch` is the only batch method without an empty-input guard. An empty list reaches `batchDeptInfos`, which can produce an invalid `IN ()` clause. It should log a warning and return an empty list, as the others do.

The mapper changes come together with these. I will add `ud.deleted = 0` to the two user/department joins. `getUserDeptByCompany` gets both `userId` and `companyId` parameters, and its SQL gains `d.org_company_id = #{companyId}`. I will alias `type_name` as `deptTypeName` and join `org_role` to check `r.deleted`. Any other caller of `getUserDeptByCompany` has to change for the new signature, and I still need to search for them.

The tests should cover each case against the fixture data. `getUserByDept(31L)` is empty because the link is deleted. `getUserDeptByCompany(1L, 1L)` gives exactly 10, 20, 21 and 32, and `(1L, 2L)` gives nothing, which means the test needs the mapper injected. The root of the tree has dept type name "集团". `getUserDeptTree(1L, "dept:edit")` is null. `getDeptAllDeptIds([34])` is empty and `getDeptChain(34L)` is just [34], since 34's parent is deleted. `getDeptChainBatch([])` is empty.